The category-tab journey tests don't drive the screen the way a person would. They run on an oversized screen of 8000dp height, which makes every row visible at once. They switch pages by setting the ViewPager directly instead of using the bottom bar and the category tabs. They also check texts anywhere in the hierarchy, whether or not anyone could see them. Make the test use a normal-sized screen and open the category tab from the bottom bar. It should pick a category by tapping its tab and check each product's price and spec against the row it belongs to, scrolled into view. The sort bar should show too. That way the test shows what a user actually experiences.

Right now openCategoryTab starts MainActivity and jumps to the second page with setCurrentItem(1) on the outer viewpager. It then reaches into the category fragment's own viewpager and returns it through a one-element array, so the callers can flip categories the same way. The class carries a qualifier of w360dp-h8000dp, so the RecyclerView lays out practically every product. The test then asserts that texts like "五粮春 45度 500ml", "¥299" and "箱:6瓶" appear somewhere on the screen. That passes even if the price sits in a different row, or in a row no user would ever scroll to. None of the tapping is exercised either, so a broken bottom bar or tab listener would go unnoticed.

I'll drop the Config qualifier so the test runs on the default screen. I'll open the tab by clicking item 1 of the BottomNavigationViewEx found under com.biz.http.R.id.design_navigation_view, using BackendRule.click, which is probably what checks that the view is shown. The pager out-parameter goes away, and openCategoryTab() takes no arguments. CategoryFilterJobsTest calls it too, so both of its tests need updating, and its own qualifier goes as well. HomeJobsTest.openMain is shared, and its class loses its tall qualifier in the same sweep.

To switch categories I'll click tab 1 of the TabLayout at R.id.tabs. A ViewPager reached through a tab click scrolls smoothly, and under Robolectric nothing drives the scroller unless a frame is drawn. So I'll step the main looper 16ms at a time and call computeScroll, for 40 frames, before waiting for "五粮液 52度 500ml". Calling setCurrentItem(item, false) would be simpler but would bypass the tab's own handling, which is exactly what I want covered. With a normal screen height, "五粮春" may sit below the fold. A new helper, rowOf, finds the text, walks up parents until the direct child of a RecyclerView, and passes it to ViewTexts.seen. That presumably scrolls it into view and confirms it is displayed. The price and spec assertion then runs against that row alone.

One edge case is that ViewTexts.find might match a view outside any RecyclerView. The parent walk would then climb to the root and fail on a null or non-View parent. That's acceptable, since it means the product isn't in a list at all. The first category's assertion still checks the whole screen. I'll extend it with the sort bar labels "综合", "销量", "价格" and "筛选", because on a real-sized screen they should be visible next to the first products.

The test should pin down several things. The bottom bar really opens the category fragment, and "白酒" is among its tabs. Beer's products show together with the sort bar. Tapping the second tab lands on that category's page. Within one row, "¥299" and "箱:6瓶" sit alongside "五粮春 45度 500ml". I should also confirm that the Looper, shadowOf and Duration imports remain in use, and remove the Config import.